When a search answer awards a prize but the user has no profile, tapping Accept in the winner dialog should close the dialog and leave the user on the search results, with no prize screen opening. It should not try to save a redemption or show a prize screen that has no profile to display.

In SearchResultFragment, the winner dialog's submit listener checks only that the target fragment is non-null. If it is, it opens MoseSqliteDataSource, builds a RedeemCouponHistoryBean and goes on toward the prize screen. That screen shows the profile held in pBean. When the answer carries no profile, pBean is null, but the code goes ahead anyway. I widen the guard to fragment!=null && pBean!=null, so the missing-profile case falls into the existing branch where nothing is saved and the winner flag is cleared. I update the comment to say so. A separate null check deeper in the prize screen would still leave a half-written history row behind, so stopping at the dialog is cleaner.

In BusinessTest, after the server-problem case, I set BackendStub.profileMissing. That flag probably needs adding to the stub, so I still need to check it. Then I tap the first "Liberty" result and wait for the dialog's btnAccept. I click it and idle, then assert that the dialog is no longer showing and that the screen is still SearchResultFragment. This needs the assertFalse import.